The account provider, along with the update states, sign-out handling, UAT getter and push facade, still calls the account cache and the event bus through older method names: updateAccount, getAccount and clear on the cache, and q for posting events. The shared cache and event bus APIs are being renamed across the module, so these callers no longer line up. The provider needs to use the current names with no change in behaviour. Login-state checks, cache refreshes, cache clearing and event forwarding must all work exactly as before, so account data shown to callers stays correct.

The provider talks to HwAccountCache in four places. After a successful refresh (code 0) it writes the account. On a CACHE_CHANGE event it writes the account with its last code. In getHwAccountFromCache it first clears the cache when HwID is not logged in, then reads it, and on a miss pulls from the provider and writes back. In init it either writes a valid account, triggers updateBySilent, or clears. Every other event is forwarded through EventBus.getDefault().q. All of these use names that the rest of the module is moving away from. The sibling callers (UpdateState, SignOutState, UatGetterImpl, InitialState) are moving to updateDirect2, get, invalidate and post in the same step, so this file has to follow or the build will break.

I'm doing a straight one-to-one rename rather than adding wrapper methods that keep the old names. Keeping both sets would leave two spellings of the same cache operation and invite drift. updateDirect2 still takes the same three arguments: account, the fetch flag (always false here) and the code, so every call site keeps its values. I still need to confirm that invalidate has the same effect as the old clear and that get returns null on a miss, because the fallback in getHwAccountFromCache depends on that null. The non-CACHE_CHANGE branch should keep calling EventBus.getDefault(), switching only from q to post.

Other callers beyond these files probably use the old names too, such as any other readers of HwAccountCache or posters on EventBus, so I'll search the project for remaining updateAccount, getAccount, clear and q uses. Tests should confirm four things. A logged-out check empties the cache and returns null. A cache miss fills the cache from the provider using the account's last code. CACHE_CHANGE updates the cache and does not post. Any other event reaches EventBus subscribers.